The navigation action classes for the HPV vaccine recommendation screen implement the opaque q_2 interface through methods a() and b(). They should be ordinary androidx.navigation NavDirections, so callers can pass them straight to the Navigation component and read them clearly.

Right now VaccineDetailAction implements q_2 from the q5 package. Its destination id comes from a(), which returns R.id.action_vaccineDetail. Its argument Bundle comes from b(), which writes id, departmentImg and the other fields. The factory also declares q_2 as its return type. The names q_2, a and b are unclear and tell a reader nothing. Several sibling directions files use the same pattern, and Directions already imports androidx.navigation.NavDirections. So I am switching all of them to the real NavDirections interface. One option is to keep q_2 as a wrapper. I reject it because it keeps two names for the same contract.

In Kotlin, NavDirections exposes actionId and arguments as properties, so the overrides become getters rather than functions. The arguments getter still builds a new Bundle on each access, and the keys and defaults stay as they are. Code elsewhere that calls a() or b(), or that declares q_2, probably needs updating too. A test should check that actionId equals R.id.action_vaccineDetail and that the arguments Bundle holds each key with the expected value, including the defaults.